The clan/chat member entry type has a field named `username`, but it holds the member's identity object, not a plain username string. The name is misleading next to `getName()` calls. The field should be renamed so its name describes what it holds, and the code that sends the member-action packet should keep working.

The member-action packet path builds a packet whose size byte is 4 fixed bytes (channel, two-byte member index, flag) plus the encoded length of the member's name. It then writes the channel index, the member index, the enabled flag, and finally the name as a C string. The name is read through `member.username.getName(...)`. The field is an object that gets asked for its name, so calling it `username` reads as though it were already the string.

The field is being renamed on the member class, probably to `member`, so this call site has to follow. That applies to both reads: the length calculation and the `putCString` write. If only one of them changes, this will not compile. If they somehow read different fields, the size byte would disagree with the payload. The packet layout and the `getName` arguments stay exactly as they are. Every other reference to the old field elsewhere in the project still needs a look and an update. A test should check that the encoded size byte matches the bytes written for the name.